Several classes, including SoftKeyboardAnimListener, declare their activity as `androidx.appcompat.app.n_2`. That name is unclear and hides what the field and constructor actually expect. They should use the real `AppCompatActivity` type instead, so the code reads clearly and type-checks against the actual AppCompat API.

Right now SoftKeyboardAnimListener holds its `host` field as `androidx.appcompat.app.n_2`. The constructor parameter has that type too, and so does the local `activity` in `onAnimationUpdate`. The same unclear type appears across the codebase in TypedFragment's `delegate`, in SetActivityLanguageMessage and FinishSetActivityLanguageMessage, and in the ActivityAwareSettingProvider and Settings signatures. Settings also calls `h_2.K` to merge user info, and I am replacing that call with a readable `mergedWith` extension in the same pass.

The fix is to spell out `androidx.appcompat.app.AppCompatActivity` in all three places in this listener. I am keeping the fully qualified form, as the file already does, rather than adding an import. The listener's behaviour does not change.

This only holds together if every class that passes an activity into this listener, or reads `host` from it, moves to the same type at the same time. Any leftover `n_2` reference elsewhere probably still needs a look. A compile of the whole module is the main check. A test could build the listener with an AppCompatActivity and drive `onAnimationUpdate` in each `mode`.